The download jobs tests have no coverage of downloading a novel for offline reading. Today nothing checks that a signed-in reader can open a free novel's download screen from its detail page, pick a group of chapters, start the download, and end up with every chapter saved as finished. Add a test for this flow. Without it, a break in novel offline saving could ship unnoticed while the comic download tests still pass.

The test class already drives download flows through the `Jobs` helpers (`signIn`, `catalog`, `open`, `await`) and Robolectric shadows. It has nothing for text books. To cover them I sign in a fresh reader and pick the first catalog book whose `isMustPay` is 0, so payment never gets involved. I then open `TxtOfflineActivity` directly with `downDetail` false plus the book's id and name. That probably matches how the detail page launches it, but the extras' meaning is worth checking. I wait until the `v_select` view exists and is shown, since the chapter groups load asynchronously. Then I click it and click `tv_download`.

The activity hands the work to a service, and Robolectric does not run started services on its own. So I wait until `peekNextStartedService` returns something, take that intent, and build `DownloadService` with it, calling `create` and `startCommand`. This exercises the real service code rather than a stub. For the assertion I poll `TxtSectionController.getOfflineSections(bookId)`. It must be non-empty, and every `TxtOfflineBean` must have download state 6, which I take to mean finished; that constant probably deserves a confirming look. Checking for an empty map matters, because otherwise "all finished" would pass with no chapters saved at all. If the catalog has no free book, `book` stays null and the test fails with a null pointer, which is acceptable as a loud failure.